TaskTurnAtDir, TaskTurnAtPos and TaskTurnAtObject each keep their own copy of the same turn logic: start the mesh turning, stop it on cancel, and finish when the turn-done notice arrives. Any fix to turning has to be repeated three times. The three should share one implementation, with behaviour unchanged.

Today TaskTurnAtDir.Perform hands m_vDir straight to the mesh's Turn. TaskTurnAtPos and TaskTurnAtObject both extend Task and repeat the same steps. In Perform they compute a flat direction: take the target position, subtract the mesh position, zero fY. Each also has its own Cancel calling StopTurn and its own ServeNotice that notifies 100 on notice 102. The only real difference between the three is where the direction comes from.

I'll have TaskTurnAtDir.Perform ask an overridable GetDir for the direction, read when the task starts. By default it returns m_vDir. TaskTurnAtPos then extends TaskTurnAtDir and overrides GetDir to build the flat direction from a GetPos. TaskTurnAtObject extends TaskTurnAtPos and only overrides GetPos. Their Cancel and ServeNotice copies go away.

I choose a hook over a shared helper so the turn, stop and finish handling stays in exactly one place. GetPos in TaskTurnAtPos must return a copy, because GetDir subtracts from it in place.

Tests should check that all three still turn to the same direction as before, ignore height, stop turning on cancel, and end on notice 102.